After a controller has been paired, the next start of the app should go straight from the Welcome screen to Home and work normally. Today that start does not behave like a normal start: the first launch after an install or upgrade forces a full configuration reload. Beyond that, an enabled fire input on the controller must raise its alarm, and raise it exactly once, rather than being treated wrongly as disabled. A fire alarm that fails to appear, or appears twice, is serious on a safety panel.

In Welcome, a device with an Ethernet MAC compares pInfo.versionCode with the stored appLastVersionCode, which defaults to -1. It stores the new code and then, for anything other than APP_DOWNLOAD, calls LoadConfiguration(true, "Welcome"). Because of the -1 default, the very first start after pairing counts as a new version and forces a full reload, even though pairing has just loaded the configuration. I will pass false there instead. That keeps the version bookkeeping and the APP_DOWNLOAD branch as they are, and makes that start take the regular load. I also need to reword the comments that promise a forced reload. I will not try to suppress the version check, because the stored code still has to be written on that start.

In GPIOManager, each input listener gets its enabled flag from upCatcher.getBool on "prefGPIO_Input<n>_Enabled". The setting is probably stored as a string, so I will read it with getString and a default of "true", then parse it with Boolean.parseBoolean. A missing setting still means the input is enabled, and a value of "false" still disables it. Any other place that reads these input settings as a boolean still needs a check.

The test should pin down the whole path. It pairs, then simulates a fresh process. The old MQTT client's callback is dropped, FirebaseInitProvider is created the way the platform would create it, and ConnectivityManager.isInternetConnected is set, because ping is not available in the test environment. It then builds a new Welcome and waits until the next activity it starts is Home. Next it switches on input 0, a fire detector in controller.xml, and waits for a notification runtime row. After idling it asserts that exactly one row exists, so a duplicated alarm fails the test as surely as a missing one.